Google Ad Manager takes part in the post-bid auctions for interstitials, but not in the banner auctions. Its banner post-bid config exists in the network config, yet it is never used. Banner auctions should also bid with Ad Manager's banner ad unit ids, so it can win a banner slot when it pays the most.

Today GoogleAdManagerDalvaVelProvider always reads dalvaVelInterstitialConfig from GoogleAdManagerConfigImpl. Both its a() and its price map in m0() therefore come from the interstitial config. dalvaVelBannerConfig is private to the config class, so nothing outside that class can reach it. I could write a separate banner provider class. But the adNetwork, the price-map lookup and the init-gated bidding would be identical. So I add a banner flag to the constructor that defaults to false, and a() picks the banner or interstitial config from it. Existing interstitial call sites keep their behaviour with no edits.

To support this, dalvaVelBannerConfig has to become public. In the wiring, both banner provider lists, the main and the secondary DalvaVelManager, need a banner loader for Ad Manager that is built with the provider and true. The banner test should pin down that Ad Manager's banner wins when it is priced above Unity. It should also check that the impression event names google_ad_manager_dalvavel.